The pricing pill holder calls free helper functions and passes the plan and a context into each one to build the four corner labels. The label logic should belong to the plan option cell itself, so other screens can reuse it and the holder gets simpler.

Right now the holder's compose sets the four corner texts (tvTopLeft, tvBottomLeft, tvTopRight, tvBottomRight) by calling topLeft, bottomLeft, topRight and bottomRight. Each one takes the PlanOptionsCell and root.context. These functions work on a single plan and only need a Context from outside, so they really describe how the cell labels itself. I want to turn them into Context-taking extension functions on PlanOptionsCell and call them as plan.topLeft(root.context) and the like. A full member method on the cell would pull Android Context into what is probably a plain data model, and extensions avoid that.

The helpers are defined somewhere else, so I still need to find them, rewrite their signatures with PlanOptionsCell as the receiver, and fix any other callers and imports. The text each one produces must not change. A test should check that each of the four extensions returns the same string as before for representative plans, covering the different pricing variants.